Robolectric UI tests that click ButterKnife-bound views fail intermittently depending on test order. A click in one test can leave ButterKnife ignoring clicks in the next test, so that test's clicks silently do nothing. Every test should start with clicks working, whatever test ran before it.

Before handling a click, ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag. It turns the flag back on only when a runnable posted to the main looper runs. If a test ends before the looper drains, Robolectric drops the runnable along with the looper. The flag then stays false for the rest of the JVM, and the next test's `performClick` calls are ignored. I can't change ButterKnife. I also don't want every test idling the looper at its end, since tests would keep forgetting to do it. Instead I'll add a small helper in the `butterknife.internal` package, because the flag is package-private there. Its static method forces the flag back to true.

This test class, HomeFlowTest, and the other classes that click bound views get a `@Before` method that calls the reset. Classes that already have a `@Before` seed method call it first thing in that method. A good check is to run two clicking tests back to back in one JVM and confirm the second one's click still reaches its handler.